The gallery grow/shrink animation in the main menu ignores the duration it is given. Every step runs immediately after the previous one, so the animation's speed depends on the device rather than on the requested time. The steps should be spread evenly across the requested duration, so the resize looks the same everywhere.

The animation method stores fromFactor, toFactor and animstep, then posts mTracePosRunnable straight away. The runnable resizes the gallery to the current factor. It re-posts itself with a plain post as long as factor has not reached toFactor, in whichever direction it is moving. Nothing in that loop uses the duration argument, so the whole animation runs as fast as the message queue drains. That is the cause of the bug.

Rather than bringing in a different animation mechanism, I'll keep the handler loop and space it out. The number of steps is the distance between factor_start and factor_stop divided by animstep. So each step should wait duration × animstep divided by the absolute distance, with the absolute value covering both growing and shrinking. I'll keep that delay in a field and use postDelayed for both the first post and the re-posts in both branches. A test should check that each resize happens one delay apart and that the final size comes at about the requested duration.